The sun icon is drawn at the wrong longitude whenever the equation of time is not zero. On a date like 11 February, when the sun runs about 14 minutes behind the clock, it no longer sits in the middle of the daylit band on its row. The icon should match the shadow map.

In IconLayerView the sun's horizontal position is half the viewport width plus sunEW, plus the equation-of-time fraction (getEotMinutes over 1440) of the map width mViewport[4]. That offset has the wrong sign compared with how the shadow is drawn. When the sun is ahead of the clock it has already passed noon further west, so its subsolar point is west of the clock-based longitude. Adding the term pushes the icon east instead. The fix is to subtract the EoT term, which flips the sign and leaves its size unchanged. The time shift and the modulo wrap that follow stay as they are. I'll also fix the comment so the sign convention is written down.

For the test, I'd centre the map away from zero (10° east), pick a date with a large EoT, and draw. Then I'd walk along the sun's row in both directions, counting PIXEL_DAY pixels with wrap-around at the map width. The two counts should agree within a couple of pixels.